The menu-building code in the tree node class picks its icons by bare numbers such as 5, 19 or 24, and the content rendering checks DOM node types against the literals 1 and 3. Nobody can tell which picture a menu entry shows, or which kind of node a branch handles, without looking up a table elsewhere. The same icon numbers are repeated in the subclasses for fields, record types and message types. I want these places to say what they mean, with no change to what users see. I also want a leftover unused variable in the content method gone.

Right now content() walks the child nodes of domNode and branches on getNodeType(). It compares against the plain integers 1 and 3, with trailing comments saying "ElementType" and "TEXT_NODE". The method also declares a local crlf string that nothing in it ever reads. Further down, every menu-item factory passes a magic index to DSV.getIcon. getNeuAmEndeMenuItem and getNeuMenuItem use 5, the three paste factories use 19, deleting uses 12, virtual delete 21, copy 18, virtual cut 23, cut 22, and the jump-to-reference item 24. The subclasses Feld, Satzart and Nachrichtentyp repeat 5, and use 16 for their "new group" entries.

The problem is readability and drift, not wrong behaviour. A reader has to cross-reference the icon table to learn that 19 means the paste picture. If someone ever reorders that table, these scattered literals break silently and in many places at once. The node-type literals have a standard replacement in org.w3c.dom.Node: ELEMENT_NODE is 1 and TEXT_NODE is 3. Using Node.ELEMENT_NODE and Node.TEXT_NODE makes the comments unnecessary and keeps the comparisons exactly as they are.

For the icons I want named int constants on DSV next to getIcon: ICON_NEW, ICON_PASTE, ICON_LOESCHEN, ICON_VIRTUELL_LOESCHEN, ICON_COPY, ICON_VIRTUELL_CUT, ICON_CUT, ICON_GOTO_OBJECT and ICON_NEUE_GRUPPE. One alternative would be separate accessor methods per icon, or an enum. Both would need getIcon's signature or callers to change more widely, and the other getIcon call sites probably still need a look before such a step. Plain constants with the same values keep getIcon(int) untouched and make this a pure rename of literals. The names mix German and English because the menu labels and existing identifiers already do. I'll keep each constant close to what its menu entry says, rather than forcing one language.

Each constant must equal the literal it replaces, or the menus show different pictures. So when I define them in DSV I have to copy the values carefully: NEW is 5, NEUE_GRUPPE 16, COPY 18, PASTE 19, LOESCHEN 12, VIRTUELL_LOESCHEN 21, CUT 22, VIRTUELL_CUT 23 and GOTO_OBJECT 24. The write-protection logic, the action listeners and the menu texts stay as they are. Only the second argument to the JMenuItem constructors changes. Removing crlf is safe because it is only declared and initialised, never used.

Alongside this, the same cleanup applies to the other literals I keep seeing in the subclasses. Feld, Satzart and Nachrichtentyp switch to the icon constants. The editor windows in StringNode, DatumNode and ComboboxNode all hard-code a preferred size of 220 by 22, which should become shared FELD_BREITE and FELD_HOEHE constants. Those must hold the same 220 and 22 so the editor fields keep their layout. I'll define them where all three Fenster classes can see them, which is probably the shared node base.

A test should pin down that nothing visible moves. For each menu factory, the icon on the returned JMenuItem should be the same one getIcon returns for the old number, and the constants should equal those numbers. content() should render the same string for a node holding text, a br and an inline element as it did before. The editor fields' preferred size should still be 220 by 22.